Several fragments (the list screen's action bar and footer setup, and the ask screen's footer) cast the result of fragmentActivity.getLayoutInflater() to LayoutInflater, even though it already returns that type. The redundant casts add noise and lint warnings, and they should go without changing any behaviour.

In List, both the action bar setup and initLayout get their inflater through fragmentActivity.getLayoutInflater() and cast it to LayoutInflater. Ask does the same before inflating its single_texview footer. Activity.getLayoutInflater() already returns LayoutInflater, so the cast is a no-op. It compiles to no runtime check at all, and it only clutters the code and probably draws a redundant-cast warning from the IDE. I am dropping the cast and keeping the plain assignment to a LayoutInflater local.

I am leaving the (LinearLayout) cast on inflate's result alone, because inflate returns View and that cast is needed. The inflate calls with a null root also stay as they are, and so does everything after them, so the custom action bar and the footer views are built exactly as before. I will search the project for other copies of this pattern and clean them up the same way. No new test is needed. A successful build, plus a quick check that the action bar and footers still render, covers it.